Both decimal formatting helpers for Double print broken text for negative numbers. With the dot format, -1.05 prints "-1.-5". When the value lies between -1 and 0, the minus sign is not placed in front, so -0.5 comes out as "0.-5". The comma format has the same faults. Negative amounts should format like positive ones, with one leading minus sign and a normal fractional part.

Both `formatDecimal` and `formatDecimalComma` take `toInt()` as the integer part and round `(this - integerPart) * 100` to get hundredths. For a negative input that difference is negative, so the hundredths are negative too. A value like -5 matches neither the `0` branch nor `1..9`, so it lands in `else` and prints "-1.-5". The sign also rides only on the integer part. When that part truncates to 0, as for -0.5, the number shows no minus in front, and the sign turns up inside the fraction as "0.-5". Taking the absolute value of the rounded hundredths fixes the fraction, and the existing `when` branches then work unchanged.

For the sign, I add a "-" prefix only when the value is negative, `integerPart` is 0, and the hundredths are nonzero. In every other negative case the integer part already carries the sign. The nonzero check stops something like -0.001 from printing "-0". For the comma variant I still need to check that `formatThousands` keeps the sign of a negative integer. Tests should cover -1.05 → "-1.05", -0.5 → "-0.5", -0.001 → "0", and a negative value with thousands in the comma format.